When the page's modules are rebuilt, the code that should undo the login-success subscription instead fires a fresh "djc_liteapp_login_success" notification, passing the subscription id as the payload. Listeners get a spurious login event, and the old listener stays registered. The teardown should unregister that listener instead.

In buildBody, DragMoveHandler subscribes a LoginSuccessHandler to "djc_liteapp_login_success" through NotifyModule.subscribe and keeps the returned id in accountId. Later, createModules checks that accountId is non-null, which only holds once buildBody has subscribed. It then calls post on the same event name with that id. So the id is handed to every subscriber as if it were a login payload, and nothing is ever unregistered. Handlers can pile up across rebuilds, and each rebuild sends a fake login signal. The fix is to call removeNotify with the event name and the stored id in that branch. I also update the comment in buildBody so it says the id is used to remove the listener.

I keep the null guard, because before any subscription there is nothing to remove. I should check whether removeNotify tolerates an id that has already been removed, since accountId is not cleared afterwards. A test should cover two things: after createModules runs, posting the event no longer reaches the old LoginSuccessHandler, and createModules itself triggers no login-success dispatch.